The two action buttons above the restore warning on the backup settings screen show the wrong content. They draw composable slots that do not hold this screen's button labels. The notification settings screen has the same problem with its permission buttons. Each button should again show its own label, so that people can tell which button starts a backup and which starts a restore.

In BackupSettingsContent, the first button is the s0_2.b call, enabled by z. The second is the s0_2.f call, enabled by z2, which is true when isBusy is false. Their content comes from ComposableSingletons.lambda6 and ComposableSingletons.lambda7. The entries in that holder are now numbered differently. The slots with the labels for these two buttons are probably lambda23 and lambda24, so lambda6 and lambda7 now render something unrelated.

The fix is to point each call at the correct slot. I keep the callbacks, modifiers, enabled flags and composer bit masks as they are. I don't wrap the content in new inline lambdas, because every other call site reads from the shared singletons. The same renumbering affects NotificationSettingsContent. There, the ordinal 2 branch should use lambda29 and the ordinal 1 branch should use lambda27. I also need to check the remaining ComposableSingletons references across the project, because any stale index fails silently by showing the wrong content.

A UI test should render the backup screen and assert the text of both buttons. It should also check that the second button is disabled while isBusy is true. The same test should cover each ordinal of the notification permission card.